The recommend home fragment no longer lines up with the project's shared helpers. It still imports a logger from an outside utility package and refers to the Gson JSON object type by an unclear one-letter name. It also calls AppUtils and the data cache through older method names for event tracking, login checks, timestamps and cached string reads and writes. Sibling screens are being moved to the same names. This fragment needs the same cleanup so the project builds against one consistent helper API, with no change to what users see or what the server receives.

Right now the fragment loads three things. It loads the borrow list from "borrow/getborrowlist" with PageSize 100, a random quote from "AppConfig/RandomText", and paged home entries from "facade/home". Each request builds a HashMap that carries a "time" value taken from AppUtils.getTimestamp(). It turns that map into a JSON object of type j and a NameValuePair list, and posts them through ApiClient. On failure it falls back to dataCache.get("facadeTop") or dataCache.get("facadeHome"). On success it writes TValues back with dataCache.put. Clicks are tracked through AppUtils.trackKVEvent when they carry Properties, login gates use AppUtils.isLogin(), and the Logger import points at com.log.util.

The problem is naming drift, not behaviour. The other screens I am touching, the discovery fragment, the WeChat bind manager and the kids course details activity, are moving to JsonObject, getCurrentTime, getString/putString on the cache, and a trackEvent that takes Properties. They also move to showToast and getImageUri. The Logger is moving to cn.dorreza.library.common. If this fragment keeps the old names, the build is split across two vocabularies. Because the shared helpers are probably changing their names, it would probably not compile at all.

I'm doing a straight rename rather than adding thin compatibility wrappers with the old names in AppUtils and the cache class. Wrappers would leave two names for every operation, and the unclear j type name would linger in signatures. The fragment already calls AppUtils.trackEvent(getActivity(), "Recommend-QR") and "Recommend-BookShelf" without properties. Folding the Properties variant into the same name keeps tracking to one entry point. I still need to confirm that a trackEvent overload accepting Properties exists with the same semantics trackKVEvent had, so the "FID" and "ISBN" key-value data still reaches the stats service.

The things to watch are semantic equivalence of each renamed call. Both failure paths do mBorrowListData.equals("") and mData.equals("") directly. So I need to check that getString returns an empty string for a missing key, as get apparently did, rather than null. Otherwise a first-launch network failure would throw. getCurrentTime must return the same unit as getTimestamp, because the value goes into both the params and the separate time argument ApiClient uses for signing. isLoggedIn must test exactly what isLogin tested, since it decides between showing borrow covers and the quote, and it gates the QR and bookshelf screens. RequestHelper.toJson must now be declared to return JsonObject.

Beyond this file, every other caller of the old names needs the same treatment. That includes trackEventWithProperties, showMessage and resolveImageUrl in the siblings, plus any remaining com.log.util.Logger imports. The TLog and StatService imports here stay as they are. Nothing about the page sizes, endpoints, cache keys or header text changes.

For tests, the first bar is that the project compiles with the old names gone everywhere. Behaviourally, a test should pin down four things. A failed borrow-list request with an empty or missing "facadeTop" entry should show the zero counts without crashing. A successful response should store TValues under "facadeTop" and "facadeHome" and read them back on the next failure. The "time" param should equal the time argument passed to ApiClient.post. Cover click tracking should still record the ISBN property.